In ThirdLevelActivity, the field that holds the category id passed in through the intent is named `id_2`. The name says nothing about what the value is. Readers have to trace it back to `CodeUtils.ID` to learn that it is the parent category the screen is opened for. That id is also the initial filter and the id of the preselected "All" entry. Rename the field to something descriptive so the skill-list and filter code reads clearly. Behaviour must not change at all.

Right now `id_2` is filled from the intent extra `CodeUtils.ID` in onCreate and copied into `selectId`, so the default filter is the parent id. The skill-list builder also uses it in two places. It is the id of the synthetic "All" `CategoryInfo` that is created when `skillInfoList` is null. It is also compared against `getParent_id()` for tier "2" entries, which picks which children go under this screen. Every use treats it as the current category's id. The "_2" suffix is unclear. It may hint at a tier, but it doesn't say which, and the tier check against "2" sitting next to it makes it read like a tier number instead of an id.

I'll rename it to `categoryId` and update every reference: the declaration, the intent read, the `selectId` seed, the "All" entry's id, and the parent-id comparison. This is a pure rename. I'm not touching the tier check, the null handling or the default empty-string initialiser, because changing any of them would change behaviour and doesn't belong in this cleanup. A constant or a local in place of the field would be wrong, since the value is per-launch state used across several methods.

The field is private, so nothing outside this class can reference it. I'll still run a search in the class for any leftover `id_2` the compiler would catch anyway. A test, if there is one, should confirm three things: the "All" entry's id matches the intent id, only tier-2 children of that id are listed, and `selectId` starts out equal to it.